The resend-OTP screen's countdown shows too few seconds and runs ahead of real time, because the divisor is slightly off. Also, the timer keeps ticking after the fragment's view is gone. Users should see an accurate seconds countdown, and nothing should run once they leave the screen.

The countdown label in ResendOtpFragment2 builds its text as " (N s)" by dividing remainingTimeMillis by 1030. That divisor is wrong: milliseconds need to be divided by 1000. With 1030, the shown value is never too high but is often too low, and it drifts further as the remaining time grows. The comment already says integer division drops the fraction rather than rounding. I'll keep that behaviour and only correct the divisor. A test should check that a given remaining-millis value, for example 59,999, renders as 59 s, and that exact multiples of 1000 come out as whole seconds.

Separately, countDownTimer is never cancelled when the view goes away. The timer probably keeps calling into resendView and the toolbar views after onDestroyView. I'll override onDestroyView, cancel the timer with a null-safe call because it may never have started, and then call super. I'd rather cancel here than in onDestroy because the callbacks touch views. A test should pin down that no tick updates views after the view is destroyed.